The teacher-screen composables, such as the decorative blob background, numbered steps, option rows, language and option selectors and the teacher panel, currently live in a helper grouped with chat code. That placement is misleading and makes the teacher UI hard to find and maintain. These composables should sit in their own teacher-specific home, and every call site should keep rendering exactly as it does today.

Right now ListItemContent2 calls AgxChatHelperKt.DecorativeShapesBackground with scope.d() and the blob color. After closing the header column it calls AgxChatHelperKt.NumberedSteps with the items. Several lambdas do the same for OptionRow, LanguageSelector, OptionSelector and TeacherPanel. None of these is chat-specific, so keeping them under a chat helper is the problem. The plan is a dedicated Kotlin file for teacher composables, with OptionSelector among its functions, and each caller moves to TeacherComposablesKt.

I'm only changing where these functions live, not their signatures or how they are called. The arguments, including the changed-flag values, stay identical. In this file that means the literal 0 passed to both calls. In most of the lambdas it means the updateChangedFlags-style masking with 0x12492492, 0x24924924 and 0xc9249249, while ComposeLambda passes a literal 0. The group keys and dirty-bit logic inside the moved functions should carry over as they are, so recomposition skipping doesn't change.

I also need to check that nothing else still refers to AgxChatHelperKt for these names. Whatever really is chat-related can stay in that helper. A test should confirm that the card screen still draws the blob background and the numbered steps, and that the selectors and panel still recompose and skip as before.